A Wi-Fi QR code whose password contains a colon, such as "WIFI:S:Cafe;T:WPA;P:ab:cd;;", shows a truncated password on the Wi-Fi result screen. Users then cannot read or copy the real password. The result screen should show the full value, colons included.

In WifiResultFragment, each semicolon-separated field is split on every colon, and only the first two pieces are used. For "P:ab:cd" that produces "P", "ab" and "cd", so the password comes out as "ab" and the rest is lost. A field is only a key, then a colon, then a value, so the value should keep everything after the first colon. Limiting the split to two parts does exactly that and leaves the rest of the loop unchanged. An empty trailing field, or one with no colon, still gives fewer than two pieces and is still skipped. The comment above the split also needs to be reworded, because it currently describes the old behaviour.

In QrCodeTest I'll add a case that parses a payload with a colon in its password and asserts that textPassword reads "ab:cd". The test helper looks up views on the current screen, and the earlier Wi-Fi assertion leaves one in place. I'll reset host to null first so the new screen is the one checked, not the earlier Wi-Fi result.